The API client facade builds each service API (customers, feedbacks, external messenger, archive export, push notifications, customer and camera notification settings) with the arguments basePath and client. The regenerated API classes no longer take those names. Each now takes a base URL and an HTTP client, under the names baseUrl and httpClient. Until the facade is brought in line, the module does not compile against the new API classes. The lazy properties and their behaviour should stay the same: the unauthenticated customers API keeps the plain client, and the others keep the authorized one.

The facade exposes one lazily built API object per service, and two for customers. Each is built with named arguments, basePath set to tokenResolver.baseUrl and client set to either unauthenticatedHttpClient or authorizedHttpClient. The new API classes, such as FeedbacksApi and ArchiveExportApi, are declared with the constructor parameters baseUrl: String and httpClient: HttpClient and pass both to ApiClient. ApiClient has a matching secondary constructor that stores the given client. Named arguments with the old names no longer resolve, so every call site breaks.

The fix is to rename the named arguments at all eight call sites and leave the values alone. I could switch to positional arguments, which would also compile. I keep the named form instead: it documents which value is the URL and which is the client, and both parameters here are close in role. I have to keep unauthorizedCustomersApi on unauthenticatedHttpClient and every other API on authorizedHttpClient. Mixing these up would silently change which requests carry authorization. The values stay as they are, so nothing about URL resolution or client choice changes.

I only have the sources for FeedbacksApi, ArchiveExportApi and ApiClient. CustomersApi, ExternalMessengerApi, PushNotificationsApi and both notification-settings APIs probably follow the same generated shape, but I still need to check that each really declares baseUrl and httpClient. Any other place that builds these classes directly, such as tests or fakes, also needs a look. A test should build the facade and check that each lazy API uses the expected client, especially the unauthenticated customers API. A compile check of all call sites already covers most of the risk.